The message selection listener hands the tapped message back to the calling screen using a bare -1 as the result code, and its doc comment repeats that number. Readers have to know that -1 means "OK". The result code should be expressed by its Android name so the intent is obvious and the code is easier to maintain.

Right now MessageSelectListener puts the selected SavedMessage into an Intent under the "message" extra, calls activity.setResult(-1, data), and finishes the activity. The -1 is RESULT_OK, but nothing in the code says so except the class comment, which spells out "RESULT_OK (-1)". I'm already replacing magic numbers with framework constants elsewhere: Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in the rate-app listener, View.VISIBLE/GONE and Html.FROM_HTML_MODE_COMPACT in the adapter, Typeface.BOLD_ITALIC in the main activity. This listener should follow the same pattern.

I'll use Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" from the doc comment because the constant now says it. The value doesn't change, so the caller's onActivityResult check keeps matching and behaviour is the same. A test should confirm that tapping a message sets result RESULT_OK, that the "message" extra holds the tapped SavedMessage, and that the activity finishes.